The old lawyer declaration form can crash after it is submitted. If the user leaves the screen while the request is still in flight, the success or failure callback runs with no attached activity. The toast and the finish call then fail. The form also accepts fields that contain only spaces: the emptiness check looks at the raw text, but the trimmed value is what gets sent, so blank data goes through. The submit result should be shown safely in every case, and whitespace-only fields should count as empty.

In the submit handler, onSuccess and onFailure each call UiUtil.toast with getActivity(). onSuccess also calls getActivity() twice more, once for setResult and once for finish. These callbacks are asynchronous. If the fragment has been detached by the time the response arrives, getActivity() returns null, and activity.setResult throws. The toast with a null context probably fails as well.

For the toasts I'll use BaseApplication.getInstance() as the context. A toast only needs some context, and the application context outlives the fragment, so the user still sees the result. Simply skipping the toast when detached would lose that feedback. For setResult and finish I'll reuse the one local activity reference and guard it with a null check. There is nothing to finish if the activity is already gone. uploadApply(AppInfoId.Matter) stays before the guard, as the comment intends. Whether uploadApply itself touches getActivity() still needs a look. The super calls stay as they are.

isEditTextEmpty tests the raw editable text with JPushUtil.stringIsNullOrEmpty, while getEditTextValue trims before submitting. Input like "   " therefore passes validation and then submits an empty string. I'll trim before the emptiness check so both use the same value, and I'll update the comment to say so. Tests should cover three things: whitespace-only input is reported as empty, a response arriving after the fragment detaches does not crash, and a normal success still sets RESULT_OK and finishes the activity.